When the phone's gallery answers slowly, the photo wall's background query adds pictures straight into the list the grid is already showing, from a thread other than the main one. The grid's contents can then change before it is told. The pictures should appear only once they are delivered to the main thread. A test should cover a slow gallery.

Today the background thread in PhotoWallActivity calls getLatestImagePaths(100) and then adds the result to currentList itself. It also sets mLatestImg and mLatestImgSize and logs each path, and only after that does it post message 100 so the handler calls initRv. The grid was built around currentList in onCreate, so its adapter's data grows off the main thread while the adapter has not been notified. I want the list to change only on the main thread. So the thread should attach latestImagePaths to msg.obj, and handleMessage should do the addAll, the fields and the logging just before initRv. I prefer this to guarding currentList with a lock, because the handler already runs on the main thread and that is the only thread the adapter expects. The null/empty check should move along with the rest.

The test uses MediaStoreStandIn with two Camera pictures and holds the query on a gate. It checks that the grid starts empty. After releasing the gate and sleeping, it checks that the count is still 0, since the query's answer has not yet been delivered. After settle() the count should be 2. Gate waits are capped, so I am raising that cap from 5 to 10 seconds so the held query does not give up too early on a slow run.